The observer wrapper classes do not compile against `FunctionAdapter`. They implement `functionDelegate` in a form the Java interface does not accept. Removing an observer through a fresh wrapper around the same lambda needs to keep working, so these classes must build and still compare equal by wrapped function.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter`, a Java interface that declares a `getFunctionDelegate()` method. Right now the class overrides it as a Kotlin property, `override val functionDelegate` with a getter. I believe Kotlin does not let a property override a plain Java getter method, so the override has nothing to match and the class fails to compile. The fix is to override the method itself and return `function`. I'm not renaming anything or adding a wrapper. `MapReportObserverAdapter` has the same problem and needs the same change. `ListReportFragment` also has accessor calls that do not fit how their targets are declared, such as `isAppStaticObjectsCleared`, `reportFromLiveData` and `headerCount`, so those get fixed too. Other files probably need a look for the same kind of mismatch.

Inside `equals` I call `getFunctionDelegate()` on this instance directly. On `other` I keep `functionDelegate`, which I expect to resolve as the synthetic property for the Java getter. The equality rule stays the same: any `Observer` that is also a `FunctionAdapter` and wraps the same function counts as equal. A test should check three things. Two `FunctionObserver`s around one lambda are equal. A `FunctionObserver` and a `MapReportObserverAdapter` around the same lambda compare equal from the `FunctionObserver` side. Wrappers around different lambdas are not equal.